When a whitelisted app such as WeChat is opened from the forced lock screen, the lock should stay hidden for as long as that app remains in the foreground. Today the periodic tick misreads recent app usage and can bring the lock back, interrupting the user. The test should cover this.

The tick in ForcedLockScreenView reads UsageEvents into a list and decides whether the target app is in front. The rule is in the comment: judge by the target app's first event, and treat anything other than a move to background as foreground. The loop reuses a single sortedEvent object for every getNextEvent call. So every entry in usageEvents is the same object, holding whatever was read last. With WeChat moving to the foreground and systemui moving to the background right after, the list probably holds only copies of the systemui event. The WeChat event is lost and the lock returns. The fix is to allocate a fresh Event after each successful add. Copying fields by hand would also work, but it is clumsier.

After finishLock, the method falls through and still updates timeView. That looks unintended, so I return right after finishing. I also guard the ToggleState post in case MediaPlayer.create returns null, which can probably happen under Robolectric. Otherwise the first-play state would be marked done with no player. The test extends the WeChat click case. It adds a foreground event for WeChat at now and a background event for com.android.systemui at now+1. It then idles two seconds, awaits a tick on tv_time, and asserts the lock view is still GONE.